The home-screen tests leave HomeActivity instances alive after they finish. Several tests build their own HomeActivity just to get a context, and nothing ever destroys those activities. Because the app's EventBus outlives a single test, these leftover activities stay registered and can react to events posted by later tests, which makes the suite order-dependent. Every home screen a test starts should be torn down when that test ends. Separately, nothing pins down how the response envelope is parsed: success, a server-reported error message, and malformed JSON. That needs coverage too.

HomeRulesTest starts the home screen in two different ways. The offline-cache test calls launchHome() and then tears the activity down by hand with homeController.pause().stop().destroy() before stopping the server and launching again. The adapter tests (homeAdapterRowsAndTheRowsItsSettersRefresh, strategyAdapterHasThreeHeaderRowsThenOneRowPerArea and loopPagerMapsPagesOntoItemsAndStartsOneRoundIn) call Robolectric.buildActivity(HomeActivity.class).setup().get() directly. Those activities reach the resumed state and are never destroyed. HomeActivity registers with the EventBus, which is a process-wide singleton, so each of these activities stays subscribed into whatever test runs next.

Fixing each test on its own invites the same leak the next time someone writes a test. I would rather have the base class own the teardown. AppTestBase already has an @After hook that stops the server. I'll rename it to stopServerAndHome and let it also run pause().stop().destroy() on homeController whenever one was set, with a comment explaining that destroy is what unregisters the activity from the EventBus. With that in place, the offline test no longer needs its manual teardown. It can call launchHome().finish() to close the first screen and then launch the offline one. I still need to check what launchHome does with homeController when it is called twice, so that the first instance doesn't escape teardown.

The adapter tests only need an Activity as a context, but they should get it from the base-class helper, startHome(), so the controller is tracked and destroyed like every other one. After that change this file no longer uses org.robolectric.Robolectric, and that import can go. I considered a plain Activity as the context instead. That would avoid HomeActivity's EventBus registration entirely, but the adapters may inflate layouts or read resources that assume the app theme. Keeping HomeActivity through the tracked helper is the lower-risk move. I should confirm that startHome records homeController the same way launchHome does.

The envelope parsing belongs in this file because the home sections depend on it. The new test parses a 200 response whose result holds a list with one FunNewsList item carrying viewCount 3. It asserts isSuccess(), that the field is read, and that getErrorMsg() comes back as an empty string rather than null. It then parses a 500 response with an errorCode whose message is "busy" and expects isSuccess() to be false and that message to be returned. Finally, malformed input must make parseBaseResult return null instead of throwing, since callers probably fall back to the cache on a null result. The test also calls FunNewsList.main(new String[0]) first. Why that model has a main method is unclear to me, but calling it keeps it exercised, so I'll include the call without relying on what it prints.

This adds imports for assertNull, ResponseParser and BaseResponse. Another test file in the suite drops its own assertNull and View imports as its assertions get reorganised, and new web-screen and WeChat test classes extend AppTestBase too. Those classes depend on the base-class teardown as well; WeChatTest also replaces HomeActivity.api, which outlives a test.

What the tests must pin down: after each test, any home activity started through the base helpers is destroyed and therefore unsubscribed. The offline test still shows cached sections after the server stops. The adapters' row counts and view types stay the same with the tracked context. The parser separates success from failure, surfaces the server's error message, and returns null on malformed JSON.